On the picture-post publish screen, a refused send followed by more editing can leave the retried post without the right pictures. A user picks a.jpg and b.jpg and taps send, and the server answers "Busy". The user then taps the add tile, opens the camera, cancels it, and picks c.jpg from the album instead. When they send again, the published post should carry exactly a, b and c, uploaded fresh and in that order. A cancelled camera or an earlier failed attempt must not drop, duplicate or reorder any picture.

The screen uploads the chosen pictures to OSS and then posts their addresses as the comma-separated `imgAddress` field of `/news/picture/add`. Two paths probably go wrong after a refusal. State from the first attempt, such as already-collected upload addresses or a done flag, may be reused. And an opened-then-cancelled camera may leave a pending slot or path that the next album pick gets mixed up with. The sibling cases I'm covering on the comment editor and the shop review screen point to the same family of faults: a picture added after a failed submit doesn't reliably reach the request. I still need to confirm the exact state involved in the publish activity.

I'd rather have every send upload the grid's current pictures from scratch than cache earlier results. Reusing addresses from a refused attempt is fragile once pictures can be deleted, replaced or added between tries. Re-uploading costs a few extra requests but keeps the sent list equal to what the grid shows. A camera result of RESULT_CANCELED should change nothing, so the album pick that follows must land as a normal third picture.

The test builds a post with a.jpg and b.jpg and has the first send answered with code 500 "Busy". It then taps row 2 of the grid, which is probably the add tile, opens the camera from the popup, feeds back a cancelled result, and picks c.jpg from the menu. It waits for the adapter count to reach 4, likely three pictures plus the add tile. The send is then answered with 200 and the screen should finish. The test pins five uploads in total: a and b the first time, then a, b and c. The last `/news/picture/add` call's `imgAddress` entries must map back to a, b and c in that order, which catches a dropped, stale or misordered picture.